In the member management fragment, the click handler that opens the approved-members screen stores the new YeweihuiOaManageMemberokFragment in a variable named yeweihuiOaManageMemberSelectFragment. The name points to a different screen and misleads readers. The variable should be named for what it actually holds.

The handler currently creates a YeweihuiOaManageMemberokFragment. It builds a Bundle with village_id and village_title, sets that as the arguments, and adds the fragment to R.id.content with the tag "YeweihuiOaManageMemberokFragment". It uses add, so the list stays underneath. The local variable, though, is called yeweihuiOaManageMemberSelectFragment, which suggests the member-selection screen. Anyone reading or debugging this handler could think the wrong screen opens. I'll rename it to memberokFragment to match the class it holds and the "审核完成的业主" comment.

This is a rename only. The type, the bundle keys, the container id, the add-not-replace transaction and the tag string all stay exactly as they are. The variable is local to the onClick, so no other code refers to it. I'm making the same kind of rename in several other fragments that use misleading local names. No test is needed beyond checking that it compiles and that the approved-members screen still opens with its arguments.